Several test classes in the app's Robolectric suite carry their own copies of the same small helpers: typing into a field under a view, opening a tab of a tab host, and reading a list's row texts. PackageTest and SupportTest reach into TeamTest for its tab-page helper. The copies have started to differ slightly. The tests should share one version of these helpers so they behave the same everywhere and new tests can simply call them.

Right now TeamTest defines a package-private static page(host, index, type) and rows(list), and PackageTest and SupportTest call TeamTest.page, with SupportTest also calling TeamTest.rows. MoneyTest has its own private page that calls setCurrentItem(index, false) and throws "no tab …". TeamTest's version calls setCurrentItem(index) and throws "… not shown". SupportTest, ProfileTest and MoneyTest each declare an identical private type(View, int, String). One test class depending on another for utilities is fragile. The duplicates already disagree on the smooth-scroll flag and on the failure message. All of these suites extend AppTest, and AppTest already holds settle, waitFor, text and an activity-level type. So the right home is protected static helpers there, and not TeamTest or a separate utility class.

I am moving page, rows with its texts recursion, and the view-rooted type into AppTest, which needs the Fragment, ViewPager, AppCompatActivity, RecyclerView and ViewGroup imports. In this file the calls simply lose the TeamTest prefix. SupportTest, ProfileTest, MoneyTest and TeamTest drop their copies and any imports left unused. I still need to choose one setCurrentItem behaviour for the shared page. After settle, the fragment view has to be ready whichever tabs the tests open. The existing tests must pass unchanged, and they exercise tabs 0 and 1 in PackageTest and SupportTest.